Many Robolectric tests press a dialog's "OK" button, and each one repeats the same lookup: take the latest dialog, search its decor view for views with that text, and click the first match. FrameworkTest has its own private helper for this. Replace these copies with one shared way to get a dialog button by its text, so the tests read simply and stay consistent.

In ImageBeautyActivityTest, the save test clicks tv_title_right and then presses the confirmation dialog's OK by hand. It calls ShadowDialog.getLatestDialog(), runs findViewsWithText over the window's decor view into an ArrayList<View>, and clicks the first element. The same four lines appear in AddBgActivityTest, ImageStickerActivityTest, AlbumActivityTest (which also casts to Button), and PictureFilterActivityTest.clickOk. FrameworkTest has a private button(Dialog, String) helper that does the same thing. I want one static helper in the common test support, DialogTestSupport.button(String), that every module imports statically. It looks at the latest dialog itself, so callers don't pass the dialog. That matches how every call site already uses it. Keeping FrameworkTest's per-class helper would mean copying it into each test class, which is the duplication I'm trying to remove.

In this file I replace the block with button("OK").performClick() and drop the imports that become unused: Dialog, View, ShadowDialog and ArrayList. SeekBar, Activity and the rest stay. The helper should keep the current behaviour of taking the first match found by text, and it should return something clickable. It probably returns Button, as FrameworkTest's did. I still need to check that the helper is on each module's test classpath. The existing assertions stay as they are, RESULT_OK plus the decoded saved bitmap, and they show whether the click still reaches the dialog's positive action.